The older phone-update registration screen, RegisterActivityPingMeUpdateOld, no longer matches the shared registration view contract, the MVP base activity or the phone verification presenter. Its callback overrides use names and parameter types of its own (onCountrySelected, onVerifyError taking any Throwable, setStep and others). It also calls base-class and presenter members that the other register screens no longer use. The screen needs to build against the same contract as its sibling register activities and behave as before: steps, countdowns, channel selection, the error dialog and reuse of an earlier verifyid.

Right now this activity overrides callbacks that the sibling screens have renamed. It has onCountrySelected, onPreRequestResult, onConfigLoaded, onCountdownTick, onVerifyError, onVerifyUrlReceived, onPhoneCodeSent, onVerifyCodeSent and setStep. The other register activities that share RegisterView and PhoneVerificationPresenter now override showCountry, showPreVerify, showConfig, showCountdown, showServerError, showRequestError and showStatus. So this file's overrides probably no longer line up with the interface. The same drift shows up in how it reaches the base class: onPostCreate, findTitleBar() and the bundleArgs property, while the siblings use getTitleBar() and getBundleArgs(). Its viewCache is a plain val, and the base class probably now declares it, so it has to become an override var.

The fix is to rename each override to the contract's name and keep every body as it is. The mapping is: onCountrySelected to showCountry, onPreRequestResult to showPreVerify, onConfigLoaded to showConfig (still calling super), and onCountdownTick to showCountdown. onVerifyUrlReceived becomes showRequestError, onPhoneCodeSent becomes showVerificationSent and onVerifyCodeSent becomes showEmailVerificationSent. onVerifyError becomes showServerError and now takes a ServerException, so I import app.exception.ServerException as the siblings do. The indicator-hiding code moves from onPostCreate into initViews, still calling super first. I could add adapter methods that forward old names to new ones, but that would leave two vocabularies for the same events. The siblings simply renamed, so I do the same.

Presenter access changes too. The verifyid reuse check compares vs[1] with the dial code plus the etPhone text, and the dial code now comes from presenter?.countryTelCode, not getDialCode(). The string concatenation and the equality test stay the same, so only a matching number reuses the stored verifyid and any other number requests a new code. In setStep, now showStatus, the step was written to presenter?.currentStatus, yet the two branches that choose between steps 1/100 and 0/101 read presenter?.countdown against 10. The siblings write presenter?.countdown in showStatus, so I do the same here. That probably makes the value written and the value read the same field again, which is a small behaviour change worth knowing about. onResumeRefresh still feeds getBundleArgs().getInt("-CURRENT_STATUS-") into the status method, so a missing key still gives 0.

There are edge cases I need to check. showConfig here keeps a nullable ConfigVO?, while two sibling overrides declare a non-null ConfigVO. I need to look at the interface signature and match it, or the override fails. showServerError narrowing to ServerException means the presenter has to route only server errors here. Other throwables probably go somewhere else now, and I should confirm nothing this screen relied on is lost. Each showCountdown still shows "(Ns)" when the delay is positive and clears the tag at zero.

Other parts have to move with this. RegisterActivityPingMeUpdate, RegisterActivityPingMe and RegisterActivityPingMeOld are getting the same renames. RegisterView, BaseMvpActivity and PhoneVerificationPresenter need to expose showStatus, getBundleArgs, getTitleBar, initViews, viewCache, countdown and countryTelCode. I still need to look at those definitions to be sure the signatures agree exactly.

A test should pin these down. showStatus stores the step in presenter.countdown and clears etPhone. Countdown values below 10 produce steps 1 or 0, and values of 10 or more produce 100 or 101. The verifyid is reused only when the dial code plus the phone text equals the stored destination. showServerError shows the message dialog and reloads the web view. showPreVerify unchecks and hides channels the selected country does not offer.